Image URLs that already carry a signed query string (for example Expires and Signature parameters) need to keep that query intact when resize or format processing is added. The processing parameter should be appended with "&" rather than breaking the existing query. Otherwise signed links stop loading.

ImageUrlUtils builds OSS processing URLs through getFillImageUrl, getFitImageUrl and getJpgImageUrl. The existing tests already pin down that a local path such as "/sdcard/a.png" is returned unchanged and that a null input to getJpgImageUrl returns null. What is not pinned down is a remote URL that already has a query. A signed URL has "?Expires=...&Signature=...", and the helpers probably append "?x-oss-process=..." without checking for an existing "?". That would produce a second "?" and a malformed query.

The fix belongs in ImageUrlUtils. It should choose "&" when the URL already contains a query and "?" otherwise, and leave the original parameters in place. That is better than stripping and rebuilding the query, which would risk breaking the signature. I still need to look at how each helper builds its suffix and make all three share the same logic.

The new test should cover all three helpers with one signed URL. It should assert exact output: the original URL, then "&x-oss-process=" with m_fill,w_200,h_100 for fill, m_mfit,w_20,h_10 for fit, and format,jpg for the jpg case. Exact strings also fix the parameter order and the width and height values.